The playlist service's error-reporting calls are cluttered with `(String) null` casts on arguments to `broadcastError`, in the load, expand and save paths. The casts add noise and suggest an ambiguity in the signature that may no longer exist, which confuses anyone reading or maintaining the error handling. Please tidy these calls so they pass plain `null` where no filename or playlist id is available. Behaviour must stay exactly the same: the same statuses are set and the same broadcasts go out, with the same extras.

`onHandleIntent` reports every failure or cancellation by setting a `PlaylistStatus` and then calling `broadcastError` with a filename and a playlist id. When either value is unknown, the code passes `(String) null`. This happens when the filename is empty, when loading is cancelled, in the three expand failure branches (cancelled, expander cancelled, and a null expansion result) and in the outer expand error. The save method's `!saved` branch does the same. The casts change nothing at runtime. A null is a null, and the comment about adding the filename extra only when it is non-null shows the receiver already handles nulls.

A cast on a null literal only matters for overload resolution. Before dropping them, I need to check every declaration of `broadcastError` in this class. If it is declared once, or any overloads differ enough that a bare `null` pair still resolves to the same method, the casts are redundant. If there is an overload whose parameter types would make `broadcastError(null, null)` ambiguous, or pick a different method, I must keep the casts or rename the method. Since I intend to touch only this file, I am probably relying on a single two-String signature. The compiler will only partly confirm that, because an ambiguous call fails to build, but a call that resolves to a different overload builds and quietly changes behaviour. I considered adding named helpers such as a filename-only error broadcast, but that is more surface than a readability cleanup needs.

I will change nothing else. The status values, their order relative to the broadcasts, and the early `return` in the cancelled-expand path all stay as they are. A test should assert that each error path still emits one error broadcast with the expected status, with the filename or playlist id extra present or absent exactly as before. The empty-filename load and the `broadcastError(null, null)` expand case matter most, because there both arguments are null.